Across the activities, adapters and dialogs, every `findViewById` call is wrapped in an explicit cast such as `(AdView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In `CityActivity.onCreate` I cast the result of `findViewById(R.id.adView1)` to `AdView`, and in `insertAdsInMenuItems` I cast `findViewById(R.id.city_list)` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field declaration, so the cast does nothing except trigger the redundant-cast inspection. Removing it changes no runtime behaviour. If the layout held a different view type under that id, the unchecked conversion would still fail at the assignment with a `ClassCastException`, the same as before.

I'm applying the same cleanup across the project rather than only in this file. That includes `DisActivity`, `StateActivity`, `HomeActivity`, `DefaultActivity`, the adapters' view holders, and `PromptDialog`, plus the `Dialog.findViewById` and `View.findViewById` forms. This keeps the code style consistent. Nothing to test beyond confirming that the build compiles and the screens still inflate and load ads as before.